Instagram posts embedded in articles do not work end to end. When consent is given from the placeholder, the post does not show its author or its line under the author. When a post cannot be loaded, the not-available note is also missing, whether the failure happens online or offline. An article with a Facebook post and an Instagram post should switch from placeholders to real content after consent.

The Instagram view model only exposes the post, the title (the author), the image URL (carried in the oEmbed answer's user agent) and the aspect ratio (carried in its text zoom). The layouts bind more than that. They bind a loading flag that swaps post and placeholder, a last-change line under the author, and availability, offline and fallback states. Since none of these exist on the model, the bindings cannot resolve them. I'm adding those accessors. The loading flag returns the vendor's `consentState` as an `ObservableBoolean`, not a load-state comparison. The name is misleading, but it keeps the layout variable the same as the Facebook model's `isLoading`, which I'm changing in the same way. The line under the author reads the answer's `getUrl()`, which is probably empty for some answers, so it stays nullable.

`isAvailable` checks for LOADED. `hasFallback` covers both FAILED_ONLINE and FAILED_OFFLINE, so either failure leaves the not-available note in place. A test should open the article with both posts without consent and see both activate buttons. After one click it should see the Facebook text and the "hillvalleyfc" author shown, with no placeholder left. To get there, the interceptor has to route the oEmbed host and escape "|" in the query.